The legacy home fragment test is flaky when it checks the publishing-progress card. It looks for the first status view anywhere in the performance record ViewPager. The card's position among the pager's pages depends on which backend answer arrives first, so the lookup can find another page or none at all. The test should find the progress card reliably, whatever order the answers come in.

At the moment the test opens MainActivity, commits a HomeFragment built inline with newInstance(1), and after the month list settles it grabs the pager by R.id.fragment_home_all_month_performance_record_viewPager. It then waits for any descendant with R.id.performance_item_status and expects its text to be "进行中". The pages of that pager are filled from more than one asynchronous answer, and the order of the pages follows the order of arrival. findViewById returns the first match in the tree, which may be a different card's status, or null if the progress card has not been attached yet. That is the source of the flakiness.

I'll keep a reference to the fragment instance before adding it, then wait on and read its progressView field through Robolectric's ReflectionHelpers. That field should be the progress card itself, whatever its place in the pager. I choose this over indexing pager pages, because any fixed index carries the same ordering problem. The fragment probably assigns progressView once the card is inflated, so awaiting a non-null value means the card exists. I still need to check that the status text is set by then and not later. A comment will note that the page position varies. The test keeps pinning down "进行中" from that card's performance_item_status.